The binding helper calls binding operations with a plain lambda parameter and reads the binding through an accessor that other code no longer uses. Fragments built on the shared base binding fragment have no way to run binding code at all. Callers should be able to write view access directly against the binding as receiver, both for binding hosts and for such fragments.

Right now applyBindings takes an unbounded T and a lambda of (T) -> Unit, and it passes host.getBinding(). Callers therefore have to name the binding parameter or use `it` every time. The host side now probably exposes requireBinding() instead of getBinding(), so this helper needs to follow it. I want the operations typed as T.() -> Unit, so a block can reach views like tryAgainBtn or cloudGroup directly. Bounding T by ViewBinding keeps the helper limited to real bindings, which matches the generated binding classes that implement ViewBinding.

Fragments that extend BaseBindingFragment are not BindingHosts, so I will add a separate ui(fragment, block) that runs the block against fragment.binding. I prefer this to making the base fragment implement BindingHost. Before relying on it, I need to check when that property becomes available across the fragment lifecycle. Existing callers that rely on `it` will no longer compile, because a receiver lambda has no parameter for `it` to refer to. A test should pin down that both entry points hand the block the host's or the fragment's own binding instance.